On the profile-completion screen, three click handlers that start from WanshanInfoActivity open the screen for setting a transaction password. These entries should open the screen for changing an existing transaction password, so the user reaches the correct flow.

Right now three click listeners in WanshanInfoActivity each build an Intent to SetjiaoyiPassActivity and start it. That is the screen for creating a transaction password. The surrounding branches probably run when the account already has one, so the user is sent into the wrong flow. The fix is to point all three Intents at UpdatejiaoyipassActivity. I am only swapping the target class. I am not adding extras or changing the click wiring, because the listeners pass nothing to the activity today.

UpdatejiaoyipassActivity still needs a look to confirm that it exists and is declared in the manifest. Otherwise startActivity will throw. I also need to check that none of these three branches covers a user who has never set a password, since that user would land on an update screen with no old password to enter. A test should tap each of the three entries and assert that the started component is UpdatejiaoyipassActivity.